The note marker custom-size section in the inspector uses boolean parameter names that hide what the flag means. It is called `aCommandFlag` in some methods and `foreground` in another, though it is the same value. Readers can't tell what the flag controls without tracing it into the command classes. The parameters should have one clear, consistent name, and behaviour should stay exactly the same.

In this section the same boolean travels through several methods. The `Note` and `ColorElement` overloads of `createCommand` and `createCustomSize` pass it along. `createCommand` hands it to `ChangeCustomSizeCommand`. `createCustomSize` tests it with `element.supportsCustomSize()` and `usingCustomSize`: when the flag is false and both others hold, it returns `customSizeControl`, and otherwise it defers to the superclass. Today the flag is called `aCommandFlag` in three places and `foreground` in one. `foreground` is actively misleading, because nothing about foreground colour is involved; the value probably says whether custom sizing is in play. That naming gap is the whole problem, so I'll rename every occurrence to `custom`. It matches the size-command context and the constructor argument it feeds. I'm not changing the type to an enum or splitting the method: that would touch the abstract base and every caller, well beyond a readability fix.

The renamed methods must keep their bodies identical, including the negated check `!custom` in `createCustomSize`, so no logic flips by accident. The `@Override` overloads for `ColorElement` need the same name so the delegation reads consistently. Sibling sections and handlers with similarly opaque parameter names probably deserve the same pass. Nothing observable changes, so existing tests should simply keep passing. A test worth pinning down is that `createCustomSize` returns `customSizeControl` only when the flag is false, the note supports custom size and `usingCustomSize` is set, and falls back to the superclass otherwise.